The filter section headers use the shared FilterSectionHeader composable, but each call site names its arguments differently: filteringCount, iconId, label, icon, text, titleRes, isExpanded, isContentVisible, onClick, onChevronButtonClick. That makes the headers hard to read together and hard to keep in step. All headers should call it through one consistent set of parameter names.

Right now CustomPropsStickyHeader passes filteringCount, iconId, label, isContentVisible and onClick. The phase, start-date, end-date and creation-date headers each use their own mix of the same ideas. Some already use filterCount or contentVisible, and others use icon, titleRes or onChevronButtonClick. The arguments are always the same five: a count, a drawable, a string resource, a visibility flag and a click handler. I'm settling on filterCount, leadingIcon, leadingIconTextResId, contentVisible and onFilterClick, and renaming at every call site. I'm not adding overloads or alias parameters for the old names, because that would keep the inconsistency alive.

The FilterSectionHeader declaration has to take these names as well. Any other callers I don't touch here still need checking. The rename must leave behavior alone. The click lambda stays remembered, keyed only on onLoadCustomProps, and its body is unchanged. A compile pass is the main check. A quick UI test that toggling the custom properties header still expands the section and still calls onLoadCustomProps would confirm nothing shifted.